The theme index that every screen reads from the "theme_position" extra goes by several names. It is TRANSPOSITION in the test adapter, the level adapter and the score and test activities, and THEMEPOSITION in the multiple activity. The all-caps forms look like constants, and the name TRANSPOSITION says nothing about the value's purpose. It should have one clear, conventionally cased name everywhere, with no change in behaviour.

In TestAdapter the field TRANSPOSITION is set from a constructor parameter of the same name. The only use I see is as the index into Constants.getStartColor() when the adapter colours the question TextView and EditText. TestActivity, ScoreActivity and LevelAdapter use the same TRANSPOSITION name for the same value, and MultipleActivity calls it THEMEPOSITION. The value always comes from the "theme_position" intent extra, and ScoreActivity writes it back under that key when it starts the next screen. Both spellings read like static final constants, yet they are mutable per-instance state, and the word "transposition" is misleading for a colour-table index. So I'm renaming it to themePosition in all of these places. That matches the extra key and the camelCase used by neighbouring fields such as isComplete and stringList.

This is a pure rename. I keep the constructor's parameter order and type, so TestActivity's two new TestAdapter(...) calls only change the argument name they pass, and nothing else needs a new signature. The "theme_position" key must not change, or values passed between activities would stop arriving. The comments that mention TRANSPOSITION, such as the bounds note on TestActivity.setTheme, should follow the rename. The project still needs a search for any remaining TRANSPOSITION or THEMEPOSITION references in the files not covered here. No new test is needed beyond a compile and a quick check that themed colours still show across screens.